The graph-selection marker on events is a bare magic number. The thread graph section writes it as 0x10 in several places and reserves it with Event.setReservedInfoFlags(16), and the AWT image rendering tests 0x10 as well. Only a comment keeps these places in agreement, so a change to the bit in one spot would quietly break selection marking, selection clearing or selection drawing. Every place that sets, clears, reserves or tests the "part of graph selection" bit should refer to the same definition.

Today ThreadGraphSection treats bit 0x10 of an event's info flags as the "graph-selected" mark. setEventSelection ORs it in or masks it out. The method that collects selected events from the total range keeps an event when the flag ANDed with 0x10 is greater than zero. clearGraphSelection strips 0x10 from every event when m_mightHaveGraphSelection is set. During setup the same bit is reserved through Event.setReservedInfoFlags(16), and an existing comment warns that 16 must stay in step with the 0x10 mask. AWTImageMaker repeats the test when it picks SELECTED_COLOR. Nothing ties these copies together, and two of them don't even use the same notation.

I'll give the bit a single named constant, IS_PART_OF_GRAPH_SELECTION_SET, in GraphHelper. GraphHelper already holds shared graph definitions such as SELECTED_COLOR, and AWTImageMaker already uses it, so both files can reach the constant without a new dependency. A private constant in ThreadGraphSection would not cover the renderer. Putting it on Event would be wrong too, because the bit is a graph-level convention and Event only exposes a reservation mechanism. The constant needs to be an int equal to 0x10. That keeps behaviour identical, and ~constant still clears exactly that one bit. Once the reservation call uses the name, the comment about 16 matching 0x10 becomes redundant and can be trimmed or reworded.

The only edits are swapping literal occurrences for the constant. The "greater than zero" checks stay as they are, and they are correct for a low bit like 0x10. I should search the rest of the project for any other 0x10 or 16 used as this marker. A test should check that setEventSelection followed by the graph-selection query returns the event, that clearing removes it, and that other info-flag bits survive both operations.